The UpgradeSegmentDocument interface, and its sibling generated interfaces, fail at class initialisation. The handle each one resolves its `type` against no longer matches the compiled schema type system. Every use of these types breaks. The interfaces need to point at handles the current type system actually contains.

UpgradeSegmentDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("upgradesegmentd6d3doctype")`. That handle is probably stale. The comment says the document type comes from the same type system as UpgradeSegment, and UpgradeSegment's own handle is also moving, from `upgradesegmentfae3type` to `upgradesegment2d44type`. The handle suffixes were evidently reassigned. The old names no longer resolve, so the cast, or any later use of `type`, fails when the interface loads.

The fix is to switch to `upgradesegment1354doctype` and leave the type-system name unchanged. I could instead look types up by QName at runtime, but these interfaces all follow the handle pattern and must stay consistent with each other. So every interface in this type system needs its handle updated in the same pass: BookingName, CancelSSR, GetByID, DOWDocument, the ArrayOf types and any others. A test should load each interface and confirm that `type` is non-null and that its document element name is as expected.